Every Robolectric UI test class repeats its own backend setup. Each has a @Before that calls Backend.url(), and many also have an @After that signs the user out. Shared helpers such as signIn, follow, row and waitForToast are borrowed from whichever test class happened to define them. I want one common per-test session setup and cleanup that every test class, including the discover-tab test, uses the same way.

Right now FragmentSecondAllTest points the app at the test backend in a @Before method, pointAppAtBackend, which just calls Backend.url(). Its sibling classes do the same. Several of them also clear BaseApplication's login user in an @After, and they import helpers from each other's test classes, so test classes depend on one another. I'm moving the per-test lifecycle into a single TestRule that Backend.session() returns. Each class then declares it as a @Rule field, so the setup and teardown live in one place and a class can't forget the sign-out half. I'm using a rule rather than a shared base class because the classes already use RobolectricTestRunner and don't share a parent.

For this file I drop the @Before and the org.junit.Before import, and add the Rule and TestRule imports and the field. I need to check that session() still does what url() did before each test, and that it resets the signed-in user afterwards. Tests here don't sign in, so the cleanup should do no harm. The discover-tab tests should pass unchanged.